The purchase model is named ProductInfo2, which tells a reader nothing and is easy to confuse with ProductInfo. In this file the name Purchase exists only as an alias for it. The class itself should be called Purchase, so every screen, state and helper refers to the purchase by a name that says what it is.

Right now this file declares a typealias, Purchase = ProductInfo2, commented as the purchase the SBP-binding and ERIP screens show. The extension properties PurchaseLoaded.purchaseInfo, ProductInfo.purchaseInfo and ProductInfo2.product still name ProductInfo2 directly. Other code uses ProductInfo2 throughout: state classes, the response handler that builds it from JSON, the Java selection holder and controllers, and several extension properties. So there are two names for one type, and the meaningless one wins. An alias covers only the places that choose to use it. Renaming the data class itself to Purchase fixes every use at once.

Once the class is called Purchase, the typealias here has to go, or it would refer to itself. The extension receivers and return types in this file switch to Purchase. The other alias, PurchaseInfo, can stay but should point at Purchase. Every Kotlin and Java reference across the project has to change with it, including copy calls and casts. The class is probably compiled to a new name, so anything that looks it up reflectively or serializes it by its name still needs a look. The build compiling cleanly is the main check, since behaviour does not change. A test that parses a purchase response and reads product and paymentSystem would confirm the wiring.